The provider that supplies the forgot-password tracker currently builds it through the factory's generic creation path. It should get a tracker made specifically for the forgot-password flow, so that this flow's analytics come from a dedicated tracker and not a general-purpose one.

Right now provideSportsBets passes the context, config, session, user, cache, roux and analytics arguments to AnalyticsTrackerFactory.create. It wraps the result in Preconditions.checkNotNullProvided and returns it as a ForgotPasswordTracker. The generic create call does not say which tracker it means, and the provider's return type is the only thing tying it to the forgot-password flow. I want a factory method named for that tracker, called with the same seven arguments in the same order. That keeps the provider's signature and the null check unchanged, and the existing comment about checkNotNullProvided still holds.

The factory method itself lives elsewhere and has to exist, with a return type that fits ForgotPasswordTracker. Any other caller of the generic create probably needs a look too, to decide whether it should move to a specific method as well. A test should pin down that provideSportsBets returns a non-null ForgotPasswordTracker built from the given inputs, and that a null factory result still fails at the checkNotNullProvided call.